The event manager still refers to the old entity class for its shared branch flag, so it no longer builds against the renamed entity class. It needs to compile again with unchanged dispatch behaviour, so the manager can be unit-tested.

Right now DoritosEventManager imports unnamed.Entity2. It flips Entity2.branchFlag in the registration path, just before list.add(data). In the later method, when Entity2.branchFlag is set, it assigns branchFlag = !flag. The entity class it should reference is unnamed.Entity, so I point the import and both flag uses there. The toggle and the condition stay exactly the same. I don't want a leftover Entity2 shim. It would probably carry its own separate static field, and the manager's toggles would then drift from whatever reads Entity.branchFlag elsewhere.

A few other changes go with this. DoritosEvent should get its client through Minecraft.getMinecraft() rather than the Minecraft.tc field. IntHashMap.hash loses its private modifier. I also add a test. It registers two TickEvent listeners and one WorldEvent listener, then calls callEvent with a TickEvent. It checks that the same instance comes back, that both tick listeners received it, and that the world listener saw nothing.